Boolean preferences are read and written through the oddly named getBoolean2 and putBoolean2 accessors on MMKVUtils, alongside the plain getBoolean and putBoolean. Callers, including the recommend switch on the account settings screen, should all use the plain boolean accessors, with the same keys and defaults.

On a full rebind (dirty bit 0x40), the account settings binding sets WsTvRecommend's checked state from MMKVUtils.getInstance().getBoolean2("mmvk_key_ws_recommend_switch", true). So the switch shows the stored preference, or is checked when nothing is stored. Later preference changes are not pushed to it. The "2" suffix is unclear and splits boolean access across two names. The same pattern appears in the mine settings binding, the ad fragments, the interceptor, night mode, the notch cache and other places, so I am moving every caller to getBoolean and putBoolean in one sweep rather than fixing this one call site.

I keep the key string and the default of true unchanged, so behaviour is the same provided both accessors read the same underlying MMKV storage. That still needs a look before I retire the suffixed methods, because otherwise values users already saved would be lost. A test should pin down that the switch reflects a stored false and defaults to checked when the key is absent.